The ad library routes its diagnostic messages through its own dedicated logger, while the rest of the app uses a shared logging utility. That leaves the pre-roll video ad view, the AdMob banner and native pre-roll adapters, the pre-roll ad manager and the load manager writing logs through a separate path. Those logs are then controlled and filtered differently from everything else. I want all of these ad classes to log through the app's common logging utility, with the same messages at the same severity. That way ad request, load, failure and click events appear alongside the app's other logs and obey the same switches.

Today `VideoPreADView` calls `ADLogger.e` at several points in the pre-roll flow. These are `startRequestAd`, the `loadSuccess` callback (which logs `result.toString()` before `beginShowAd`), both branches of `fillAdmobAd`, `adLoadFail` and its `isAdShown` early return, `requestFinish`, and `onDetachedFromWindow`. The same logger is used across the ad classes that feed this view. These are `BannerAdmobAdapter`, including the per-error-code messages in `onAdFailedToLoad`, `VideoPreAdmobAdapter`'s native-ad and listener callbacks, `VideoPreAdManager`'s slot id message, and `PreADLoadManager`. None of these calls affects control flow. They only emit text, so the problem is purely where that text goes.

I'm switching each call to `LogUtils2.e` and importing `unnamed.LogUtils2` in place of `com.m1905.adlib.ADLogger`. I'm keeping every message string and the error level exactly as they are. I'm not wrapping the shared utility behind `ADLogger` or redirecting `ADLogger` internally. The stated goal is that these classes use the common utility directly, and a second indirection would keep two names alive for the same thing. `PreADLoadManager` has no `ADLogger` import to replace, probably because it sits in the same package as `ADLogger`, so it only gains the new import. I still need to confirm `LogUtils2` exposes a static `e(String)` that accepts these concatenated strings. I also need to confirm its package is visible to this library module.

Call sites with side effects in their arguments need a little care. The `loadSuccess` message still calls `result.toString()` unconditionally. The adapter messages concatenate `nativeAd` or `adError`, which may be null, but string concatenation handles null. Nothing about ordering changes. `requestFinish` still prints the track first, then logs, then sets `isRequestFinish`.

Beyond the files I'm editing, I need to search the whole project for any remaining `ADLogger` references. Only after that can I decide whether `ADLogger` itself can be deleted. A test should verify behaviour is untouched: a failed load still reaches `onAdPreVideoListener` when no ad was shown, and `isRequestFinish` flips to true. A test should also check, where practical, that these messages now arrive through the shared utility's output rather than the old logger's.